Key handling in the book screens and in their tests uses bare integers for key codes and modifier bits: 86 for V, 2 for the Control modifier, 256 for Escape, and 262, 263, 268 and 269 for the arrows, Home and End. Only comments say what these numbers mean, and some uses have no comment at all. That makes the code hard to read and easy to get subtly wrong when someone edits it. The key checks and the test key presses should name the keys and modifiers they mean. Behaviour must not change: the same keys should do the same things.

Right now the read screen's method_25404 compares keyEvent.comp_4795() against 263, 262, 268 and 269 to go back a page, go forward a page, jump to the first page and jump to the last page. The BookEditScreenMixin intercepts paste with keyCode == 86 and (modifiers & 2) != 0. TextImportTest presses the same raw numbers through its press helper. The numbers themselves are correct GLFW codes. The problem is that nothing in the code says so. A reader has to trust trailing comments like "// Escape" or "// Home", and some calls, such as the second Left press and the Right press after End, have no comment at all.

The natural fix is to use LWJGL's GLFW constants, which the game already depends on: GLFW_KEY_V, GLFW_MOD_CONTROL, GLFW_KEY_ESCAPE, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_HOME and GLFW_KEY_END. I could write project-local constants instead, but that would just copy the same numbers into a new place and could drift from the real ones. Minecraft's own input helpers might have their own names for these keys, but I don't want to depend on names whose meaning is unclear. GLFW is the source these codes actually come from. Once the constants carry the meaning, the explanatory comments become redundant and can go.

Each file needs an import of org.lwjgl.glfw.GLFW. The Control check has to stay a bitmask test, not an equality check, so that Ctrl+Shift+V and similar combinations still paste exactly as they do today. The value of GLFW_MOD_CONTROL is 2, so the mask is unchanged. Other files in the project probably hold similar magic numbers, and I should look for them so every key check is converted in the same pass.

The tests should keep their current meaning. A plain V press with no modifier returns false and leaves the page unchanged. Ctrl+V returns true and splits the text across pages using PageSplitter.splitSmart. Ctrl+V with an empty clipboard returns false. Escape in the large edit screen returns to the book without committing the change. Left, Right, Home and End move through the read screen's pages, with the edge checks on the first and last page. If the suite passes unchanged in what it checks, the swap to named constants has not broken any behaviour the suite checks.